The view-binding code in the call-history, contacts, SMS and search screens still casts every `findViewById` result to a concrete widget type by hand. Lint flags each of these as a redundant cast, and they make the constructors noisier than they need to be. Clean them up across the affected adapters and activities without changing what any screen binds or displays.

In `Adapter_HiddenCallHistory.ViewHolder` the constructor looks up each child view and casts all but one to `TextView`, `ImageView`, `LinearLayout`, `CircleImageView` or `RelativeLayout` before assigning it. `rlSelectMsg` is already assigned without a cast, so the file is inconsistent. `findViewById` is generic with a return type of `T extends View`, so Java infers the target type from the field it is assigned to, and the explicit casts do nothing. I am dropping them rather than introducing view binding or a helper. That is the smallest change and matches the uncast lines that are already there.

The behaviour stays the same. If a layout ID points to a view of the wrong type, the failure is still a `ClassCastException` at the assignment, so nothing is masked. The same cleanup applies to the sibling adapters (`Adapter_Contacts`, `Adapter_CallHistory`, `AdapterHiddenSMS`, `AdapterHiddenContacts`) and to the activity lookups such as `SMSDetailActivity` and the search bars. This probably needs a compile SDK of API 26 or higher, where the generic signature exists. A compile and a smoke test that inflates each list item are enough to confirm it.